In HomeMineJobsTest, only the J7 mine-tab test signs the user agreement before opening the main screen, so the other tests that go through mainWithTabs build it in a state a real user never reaches. Every main-screen test should start from the post-consent state the app actually opens in.

Today mainWithTabs refreshes the tab config, waits until AppConfigManager reports three tabs, and then builds and sets up MainActivity. The call to AppInitializer.instance.setAgreementSigned(app) lives only inside j7_mineShowsServicesBannerAndNewsWithFeedAdsAndTheLoginGate, before it fetches the mine tab. Every other caller of mainWithTabs therefore builds MainActivity before consent. The app itself only reaches the main page after the agreement is signed, and whatever startup work depends on consent probably stays off in those tests. Their results may then be misleading or only pass by chance.

I'll move the consent call into the helper, ahead of the config refresh. That mirrors the real order of consent, then config, then the main screen, and it matches the mainPage helper in the new MainPagePopupsTest. I'll also take the call out of J7 so consent isn't set twice, and add a doc comment on the helper saying what state it builds. The other mainWithTabs tests should be rerun to make sure nothing they check depended on consent being unsigned. J7 should still pass unchanged, since it gets consent from the helper now.